On the voice-assistant (xiaodu) devices, the login transfer screen does not finish the one-key login. Once the user grants phone access, the screen should look up the phone number tied to the granted token. It should then open phone binding with that number filled in. Today the lookup is sent with an empty token, so the number never arrives.

Going home from this screen also leads to an empty route instead of the poem home screen. Several calls on this screen need to match what the rest of the app provides. This flow is how speaker users sign in.

When the assistant reports a granted permission, `handleIntent` stores the access token in `Config2` and then calls `viewModel.fetchTokenInfo("")`. That request carries an empty string, not the token just received, so the backend cannot return the speaker's phone number. The subscriber that logs `getXiaoDuPhone` and moves on therefore has nothing useful to act on. Separately, `goToHome` builds an ARouter route from an empty path, so it cannot reach the home screen.

I want the request to go through `mViewModel.getXiaoDuPhone(apiAccessToken)`, passing the real token. I keep the token being stored before the call, because the comment there states that order. Probably the request or its interceptor reads the stored value, so I write it with `Config2.setXiaoduToken`.

The rest of the screen should use the names the project probably exposes, and I'll confirm each one:
- `AppConfigManager.isBetaEnvironment()` for the environment flag.
- `WebViewActivity.getIntent` for the three terms links.
- The `addTo` extension on the disposable, so the subscription joins `compositeDisposable` and ends with the screen.

For home, I point the route at "/home/HomePoemActivity". That path needs checking against the route indexes the application registers.

I leave the order around the backend URL alone. The comment insists the URL is set before the Retrofit and login API rebuilds, and the environment flag still takes precedence over the new-TV channel check. The subscription still only starts when the view model returns a non-null observable. Its error handler is still empty, so I should keep that path in mind when reading failures.

Other parts have to line up for this to run end to end. The application has to register the bot with the assistant on the xiaodu channel, and a shared callback manager has to forward bot messages to this screen. Those sit outside this file.

A test should run with the xiaodu channel and check several things:
- The bot registers at startup.
- Opening the screen sends one link that asks for permission consent.
- Answering "SUCCESS" with a token opens `PoemBindPhoneActivity` carrying the phone number from the backend, and the screen finishes.
- A refused permission opens binding with no phone extra.
- Posting `BindPhoneSuccess` closes the screen.